The service layer behind the Rx wrapper has method names that describe only the shape of their parameters (getMainByFlag, getMainByList, getMainByToken, completeOperationByCode and so on) and not what they do. Many share identical signatures and return types, so a wrapper method can call the wrong endpoint and still compile, and nobody reading the code can tell. Each service method should be named after the operation it performs, such as saving, renaming or deleting a template or completing a repayment. Every caller should then use those names, with no change to what each wrapper method actually does.

Every wrapper method in this class follows the same pattern. It builds an Observable whose call() invokes one method on getService(), emits the response with onNext, then calls onCompleted. The names it calls today say nothing useful. getMainByFlag(clientPassport, extMainId, isTest) is, in the fake service, a call to saveTemplate. getMainByToken goes to removeRecipient, getMainByAlias to hideRecipient, and getMainByList to updateRegions. The complete* family are told apart only by suffixes like ByCode, WithKey and ByRequest. The interface comments already admit that these methods share signatures, so the name is the only thing that picks the call.

The cause is the naming, not the wiring. I want each service method named for its operation, and each call site here updated to the new name for the same underlying method. That way behaviour stays exactly as it is. I could give each operation its own request type so the compiler tells them apart, but that means touching every model and every implementation. A rename alone removes the ambiguity for readers without changing any request.

The hard part is that some names are reused, not just replaced. The method called checkTransfer today becomes checkRepayment, and checkCommon takes over the name checkTransfer. The same happens in the execute family: confirmTransfer becomes executeRepayment, next to the existing executeTransfer, and executeRecentPayment becomes executeTemplate. The two check methods share parameter and return types, so a call site I miss would still compile and quietly reach the other endpoint. I have to update the interface, RemoteBankApi, FakeApiService and this class together, and check every checkTransfer caller against what it meant before.

Some call sites look odd, and I am leaving their behaviour alone. getMainByList is called once with cardIds and once with regionIds, and both now go to setProfileRegions. getMainByAlias(productId) and getMainByAlias(uid) both become deleteTemplate. getMainByPeriod(needCards, needAccounts, needLoans) maps to sendMail, whose fake implementation takes parameters named email, operationId and fee. getMainByLabel(title) and getMainByLabel(transRef) both become requestOtp. The argument names at these call sites probably do not match what the endpoints expect, and they need a look. But this change is a rename, so I keep the same arguments going to the same methods. The duplicated completeRecent and completeRepayment call sites near the end of the file also keep their existing targets.

Beyond the service interface and its two implementations, the interface's doc comments must be reworded so they name the new methods and stop referring to "getMain variants". The same goes for the FakeApiService comment about getMainBy* and the RemoteBankApi comment that names confirmTransfer. Any other implementer of BankApiService, or any test double, will stop compiling until it is renamed too, which is useful because it surfaces every stale name.

A test should pin down the routing, not just that things compile. With a mocked service, each wrapper Observable should call exactly one expected method and pass its arguments through in order. The cases to cover most are the pairs that share signatures: checkTransfer and checkRepayment, executeTransfer and executeRepayment, and the four complete* methods. A mix-up there is exactly what the compiler cannot catch. The test should also check that the response from the service is the one emitted before completion.